The room member presenter and its contract use names that don't describe what they do. onRoomAction loads the member list, onRoomError loads members by room type, and the sendRoom* methods change member state or mute status. This misleads anyone reading or calling them. The methods should be renamed to say what they do, and every caller and implementer should follow the new names.

In this fragment, initListener calls mPresenter.onRoomAction(roomId), which actually loads the room's users. The removal tap calls sendRoomAction with the target's uid and customerId, the session's uid and customerId, roomId, and state "0". That method changes a member's state. The contract's Javadoc is no better. It calls onRoomError "房间错误" with an error parameter, yet the presenter passes a roomId. The parameter names third, fourth and so on say nothing either.

I'm renaming to loadRoomUsers, loadRoomUsersByType, updateRoomUserState and updateUserShutup. I'm also giving the contract's parameters real names and fixing its doc comments. Behaviour stays the same. Only names change, with the same arguments and order. Every call site has to move with the interface, including the silent-list fragment and its handler comment, or the build breaks. The other presenters get similar renames. A compile covers most of it. A quick check should confirm that the list still loads and that removal still sends state "0".